YLSlideFadeDialog looks up its theme, dimension, integer, layout and content container id through an `AppResources` indirection rather than the module's generated `R` class. This keeps the dialog tied to that wrapper and makes it hard to exercise in a plain Robolectric test. The dialog should resolve its own resources straight from the SDK's `R`, so it can be shown, animated and dismissed in tests with its behaviour unchanged.

Right now the dialog gets every resource id through `AppResources`: `AppResources.style.SlideFadeDialogTheme` in `getTheme`, the translation dimension and fade-duration integer in `onCreate`, `dialog_slide_fade_in` in `onCreateView`, and `AppResources.Id.content` as the container for the child fragment. The capitalised `Id` is unusual compared with the other nested names, and I'm not sure what that wrapper adds here. The resources themselves probably live in this same module, so `li.yapp.sdk.R` should already expose them under the normal generated names.

My fix is to swap the import for `li.yapp.sdk.R` and point each lookup at `R.style`, `R.dimen`, `R.integer`, `R.layout` and `R.id.content`. I'm not adding an abstraction around resources, since the dialog only needs its own ids. The reads stay in `onCreate`, because `onViewCreated` and `animateSlide` both depend on `translationY` and `fadeDuration` and both run after `onCreate`. One thing to watch is that `R.id.content` must be the id used in `dialog_slide_fade_in`, or the child fragment transaction will fail. I should also check whether other classes still use `AppResources` before I decide what happens to it.

A test should show the dialog over a `FragmentActivity`. At first the view should be transparent and offset downward. After idling the looper, the background should match the colour passed in, the child fragment should be findable by `R.id.content`, and alpha and translation should settle. A second case: releasing the back key slides the dialog out before it dismisses, and the callback fires exactly once.